On devices whose screen density is below 1.5 but not exactly 0.75 or 1 (for example 1.25), the payment dialog header gets no text size, no padding and no icon. It should fall back to the nearest supported size set so it renders properly on those screens.

Right now MyDialog picks textSize, paddingLeft, paddingTop and the icon through equality tests: density == 0.75, then density == 1, and further branches after that. These values are exact in binary, so the comparisons do work for those densities. The trouble is that a density such as 0.8 or 1.25 matches no branch below 1.5. textSize and the padding stay at 0 and icon stays null, so the header is empty or broken. I'll switch to ranges. Below 1 gets the 0.75 sizes and payicon75.png. From 1 up to below 1.5 gets the sizes of 1. Widening to ranges, not adding more exact values, covers every density in that band. I leave the 1.5 and higher branches alone.

The same equality pattern shows up in MyProgressDialog, which can leave viewParams null, and in SpinnerView, which does it twice: once in the constructor and once in onDraw. Those get the same range bounds so every dialog agrees. A test should feed densities like 0.8 and 1.25 and check that they get the 0.75 and 1 values. It should also check that exactly 1.0 still maps to the 1 set and not to the 0.75 one.